The map screen tracks which choice is selected in the excavation-history and pipe-thickness layer on/off dialogs in two fields whose names are misspelled ("Posistion" instead of "Position"). The typo spreads to every place that reads or writes them: the initial setup from GssConfig, both single-choice dialogs, and the button-background helpers. This makes the code harder to search and read, and invites new code to copy the wrong spelling. Please correct the spelling throughout so the names read properly. The layer toggles must behave exactly as they do today.

Today MapActivity keeps two private int fields, excavationCheckPosistion and pipeThicknessCheckPosistion. Each holds the selected index for an "ON"/"OFF" single-choice dialog: 0 means on, 1 means off. During initialization they are seeded from GssConfig.getInstance().mExcavationCheck and mPipe_thicknessCheck. The dialogs built in excavationOnOff and pipeThicknessOnOff pass them to setSingleChoiceItems as the preselected index. The click handlers write 0 or 1 back, update the matching GssConfig flag, and call setExcavationBtnBackground or setpipeThicknessOnOffBtnBackground. Those helpers compare the field to 0 to choose between the "_on" drawable and the plain drawable.

The only problem is the misspelled "Posistion" in both field names. It doesn't change behaviour, but it's an obvious typo in an identifier used in many places. Anyone grepping for "Position" misses these fields, and new code could easily pick up the wrong spelling.

I'll rename both fields to excavationCheckPosition and pipeThicknessCheckPosition. Every reference has to change in the same edit, otherwise the class won't compile. That means the declarations, the four assignments in the init block, the two setSingleChoiceItems arguments, the four assignments inside the onClick switch cases, and the two comparisons in the background helpers. Both fields are private, so no other class can refer to them and nothing outside this file needs touching. I'll still search the file once more to confirm no leftover occurrence slips through, for example in another method.

I'll keep the change to the rename. The code also suggests bigger cleanups: storing a boolean instead of a 0/1 index, deriving the index straight from GssConfig, or renaming setpipeThicknessOnOffBtnBackground to camel case. The misspelled dialog title "배관두깨" is another candidate. All of these would widen a purely cosmetic change. Changing the user-visible title text is a separate decision from fixing a code identifier. Dropping the fields in favour of reading GssConfig could also subtly change behaviour if something else mutates the config while the activity is open, and that would need its own look.

For edge cases, none of the logic changes. The same values 0 and 1 are assigned under the same conditions, and the same comparison against 0 picks the drawable. Behaviour is identical as long as every reference is renamed consistently. The one risk is a half-finished rename, and the compiler catches that. Since the fields are private, reflection or serialization by name seems unlikely, but I could check quickly for string-based access to these names.

A test here would really be a regression check rather than new coverage. Open the activity with mExcavationCheck true and false and confirm the dialog preselects ON or OFF accordingly. Pick each option and confirm the GssConfig flag flips and the button shows the matching tool_icon_07 or tool_icon_07_on drawable. Repeat for pipe thickness with tool_icon_08. Passing all of these, together with a clean compile, pins down that the rename kept behaviour intact.